When a story's YouTube element is loaded after the embedded player has already finished initialising, the video never starts, because only the key is recorded. Also, a missing publish time shows text instead of being hidden. The video should play, and the publish time should hide when absent.

Today, in the YouTube branch, I set mVideoId from the story URL via extractYouTubeVideoKey and leave playback to the player listeners. That only works if the player becomes ready after mVideoId is set. If mYTplayer already exists, its onReady has already fired with whatever mVideoId held then, probably null, so nothing plays. Rather than adding a separate load path that would duplicate what the listener does, I re-invoke abstractYouTubePlayerListener.onReady with the existing player. The listener's own logic then picks up the new mVideoId. When mYTplayer is still null, the normal ready callback handles it. I should check that a second onReady call from the listener is harmless, for example that it does not add duplicate listeners.

Separately, the publish-time check calls toString() on a possibly null lastPublishedAt. That yields the string "null", which is never empty, so the else branch that hides mPublishTime can never run. Adding a safe call makes a null value truly null. Tests should cover loading the video with an already-ready player and a story with no lastPublishedAt.